In the list of goods linked to an inventory record, the inventory count a user types into a row can end up written to the wrong goods once rows scroll and get reused. Each rebind leaves the earlier listeners on the field, so rebinding a row also changes the goods that row showed before. Partial or malformed input, such as a lone decimal point, can also crash the screen. Each row's count field should update only the goods that row currently shows, and bad input should count as "not entered" rather than crash.

In onBindViewHolder the adapter gets the GoodsModel for the position and binds it with setVariable and executePendingBindings. It then calls DecimalInputFilter.filter on etRelationInventoryNum and adds a new anonymous TextWatcher. That watcher writes goods.last_goods_inventory, storing null for an empty field and Double.valueOf of the text otherwise. Nothing ever removes a watcher. When the holder is recycled, the EditText keeps every earlier watcher, and each one has captured the goods of an older position. Setting the text for the new item during binding probably fires all of them, and later typing does too. So goods from off-screen rows get overwritten with another row's value. Double.valueOf also throws NumberFormatException on text like "." or "-". The decimal filter probably doesn't rule those out while the user is mid-entry.

The fix is to remember the watcher on the view and remove it at the top of the next bind, before the new goods is bound. That way the text set during binding can't reach the old goods either. I'll keep the watcher in the EditText's tag and check instanceof TextWatcher before removing it, in case the tag is ever null or holds something else. A field in the holder would also work, but BindingViewHolder is shared, and the tag keeps the change inside this adapter. For parsing, I'll catch NumberFormatException and store null, which matches the existing meaning of "not entered". Clamping or keeping the last valid value would hide what the user actually typed.

A test should bind one holder to position A and then to B, type a value, and check that only B's last_goods_inventory changes. It should also check that entering "." leaves null without an exception. It still needs a check that nothing else uses the EditText's tag.